In Diagnostics, two local names are misleading. The WKC expected-mirror read stores its value in a variable called `diag`, and a swallowed FreeMemory failure is caught under the name `before`. Readers could take these for something else. Clearer names are wanted, with no change in behavior.

The method that reads the WKC expected mirror calls `core.GetWkcExpectedMirror(masterId)`. It stores the short result in a local named `diag`, returns 0 if it is zero, and otherwise returns it. `UnsatisfiedLinkError` and any other Throwable also yield 0. The name `diag` says nothing about which value this is, and in a class full of diagnostic reads that is vague. I'll call it `expectedMirror`. The zero check stays as it is, even though it is redundant. The comment above it already documents that zero and failure look the same, and this task is only about naming.

In the buffer-copy path, the finally block frees `buf` through `core.FreeMemory` and swallows any Throwable. The catch variable is called `before`, which suggests an earlier state when it is simply an ignored exception. `ignored` says what it is. The Chinese comment already says a return failure is ignored, so it stays. Both renames are local, so nothing else needs to change, and existing tests should pass unchanged.